Sharing an article whose URL already has a query string produces a broken link: the tracking parameter gets tacked on with a second "?", corrupting the existing query. Shared links should stay valid and still carry the andshare tracking source, whatever the original URL looks like.

Right now createShareIntent swaps the site host for the tracking host and then unconditionally appends "?utm_source=andshare". That is fine for a bare article path. But if shareUrl already carries parameters, the result contains two question marks. Everything after the first "?" is then query, so the existing last parameter's value absorbs the "?utm_source=andshare" text, and the tracking source is probably lost to analytics as well.

The smallest fix is to pick the separator based on whether shareUrl already contains "?": use "&" if so, otherwise "?". I could parse the string with Uri.Builder and appendQueryParameter, but that may re-encode parts of the URL and is heavier than this one-line helper needs. A plain contains check misreads a "?" that appears only inside a fragment, and it does not handle a URL ending in a bare "?". Both seem unlikely for article links, so I accept them. The javadoc should say the parameter is added to the URL's query rather than always after "?". Tests should cover a plain URL getting "?utm_source=andshare", a URL with existing parameters getting "&utm_source=andshare", and the host replacement still applying.